The activities still cast the results of findViewById explicitly, for example to AdView or GridView. With the generic lookup these casts are redundant, and lint and the IDE flag them as noise. The aim is to clear those warnings so the view setup code is cleaner, with no change to runtime behaviour.

In MainActivity's onCreate, the banner AdView and the grdSounds GridView are fetched with findViewById and cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and trigger redundant-cast warnings. I am dropping the casts and letting inference do the work. The ids and the view classes stay the same, and so does everything that follows: the banner load through utilAd.loadBannerAd and the adapter setup on gridSounds. Behaviour does not change.

PlayActivity gets the same treatment for its AdView. I am also fixing the nearby warnings there: the string concatenation with "" in setText and the comparison of repeating against true. Other casts of this kind elsewhere in the project probably need a look too. No new test applies. A successful build and a quick launch that shows the banner and the sound grid are enough to confirm nothing moved.